Screen tests that go through the main menu are flaky. ContentScreensTest, MenuTest, PrintTest and DriverTest each open the menu by tapping the top bar's date, and each does it slightly differently. Some always tap, some tap only if the menu is closed, and none checks that the tap took effect, so a missed tap fails the test. All tests should open the main menu in one reliable way.

In ContentScreensTest, the private menu helper always taps the date and then the entry. The cars test spells the same steps out inline, with a guard on menuOpen before its second entry. MenuTest and PrintTest have their own variant that taps only when menuOpen isn't true. DriverTest uses openMainMenu followed by a tap. None of these notices a date tap the screen missed. If the menu is already open, the always-tap version probably closes it again, and the later tap on the entry then finds nothing.

I'll put one shared helper next to tap and type. It keeps tapping the date while menuOpen isn't true, up to three tries, and then taps the entry. The menu helper in this file becomes a thin alias, and the inline steps in the cars test use it too. The copies in MenuTest and PrintTest go, and DriverTest's openMainMenu-then-tap becomes one call. The retry is capped so a menu that truly never opens still ends in a failed tap instead of a hang. The existing cars assertions, V14 appearing and V15 vanishing, already check that each entry took effect.